In the EPG guide screen, tapping a channel does nothing. Users expect a tap on a channel row to start that live stream, using their chosen player and whatever checks apply to live playback elsewhere in the app, so the guide can serve as a way to watch.

Right now the `onChannelLoaded` callback in the listener that EpgFragment hands to the `EPG` view has an empty body, so a channel tap is simply swallowed. The fragment already holds a `streams` list, and the callback gets an `EpgChannel` that carries a `streamId`. Mapping the tap back to a stream model is then a lookup: I take the first stream whose `streamId` matches the channel's. `channel` is nullable, and the ID may not match anything. Both cases should quietly do nothing, not crash.

I'd rather not build an intent to the player activity here myself. `StreamLauncher.playLive` already applies the user's player choice and the gates for live playback, so going through it keeps the guide consistent with the other entry points. I pass "-3" and "live" as its extra arguments. A test should tap a channel row and check that the expected player activity starts for the matching stream, and that an unmatched ID starts nothing.